The helper that fetches per-item results for a submitted batch and writes them back onto payments is called getBusMod. That name says nothing about what it does, so anyone reading the query parsers has to open the helper to understand the calls. The helper's internals also use misleading local names. The parsed reply is held in a variable called "request", and each returned detail is just "object". There is also a stray lookup of the response head whose result is never used. Please give the operation a name that states its purpose and tidy these locals, with no change in behaviour.

Today BatchResultUtil.getBusMod posts the NTAGDINF request built by packSearch, unpacks the reply and throws on any code other than SUC0000. On success it parses the reply into a JSONObject named request, calls resp.getJSONObject("head") and discards the result, then pulls body.ntagcdtly1. For each element, cast to a JSONObject named object, it reads trxseq, stscod, errcod, errdsp, accnbr, accnam and trsamt. It then finds the matching payment through selectPaymentInfo. The one-argument overload delegates with isAllFail set to false. Nothing is wrong with the logic; the names hide it. "getBusMod" reads like a getter for some module, "request" holds a response, and "object" is generic.

I'll rename both overloads to queryBatchDetails, which describes what the method does: it queries the bank for a batch's detail rows and applies them. I considered keeping getBusMod as a deprecated alias that forwards to the new name. The callers I know of are the two QueryPayParser variants. One calls with true when the batch fails with flag F and the salary-fail lookup is on. The other does that too and also calls the one-argument form for flag S. Since I can update those directly, a forwarding alias would only keep the confusing name alive. I still need a project-wide search for other callers before dropping the old name outright.

Inside the method, request becomes rspJson and object becomes detail. The unused head lookup goes away, since its return value was thrown away. If getJSONObject("response") returns null, resp.getJSONObject("body") fails in the same way as before, so removing the head call changes nothing there. The header comment and the javadoc on selectPaymentInfo both mention getBusMod by name and need the new name. So do the comments in the QueryPayParser variants, where the same rspJson/head cleanup applies. I'm leaving the status mapping, the three-factor check on account number, account name and amount, and the isAllFail path exactly as they are.

The edge cases stay the same. A detail whose trxseq matches no padded bank serial number gets a warning from selectPaymentInfo and is skipped. Payments with no detail keep their state. With isAllFail true, matched payments get the bank message but keep their current state.

A test should mock PostUtil.sendMsg with a SUC0000 reply holding a couple of ntagcdtly1 entries and call queryBatchDetails through both overloads. It should check that matched payments get the same states and messages as before, that an unmatched trxseq leaves its payment untouched, and that a non-SUC0000 code still throws EBServiceException. Compiling the whole project is the real guard that no caller of the old name remains.